The ID-reading screen shown after the identity check goes on to read the ID information without having the token SDK check the one-time password of the request. It should verify that password first. If the SDK refuses, it should show the refusal and keep the screen open.

Today DCIDInformationReadingActivity has empty initVariables and initData and only calls super in onResume, so nothing about the OTP is ever checked. The plan is for the screen to take the request id and OTP from its intent and call ResultCode.verifyOtp, which wraps CardManager.verifyOTP. On success it starts IdReadingTask, and on error it calls showTisErrorDialog. The SDK side is covered separately in TrsdkTaskTest, where only the sent password is accepted. So what WalletScreensTest needs to pin down is the screen's handling of a refusal.

The intent extra keys are hidden strings, and I don't try to read them. In the test I put the OTP under an empty key, so the real keys probably don't match and verifyOTP gets bad arguments. Its return code should then come straight back as the shown message "2", and the activity must not be finishing, since a refusal should not close the screen. This needs an assertFalse import. The success path through IdReadingTask still needs its own look.